View binding in this dialog, and in many activities and dialogs around it, refers to view IDs through a nested R.ViewIds class rather than the standard R.id class that Android generates. The binding annotations, click handlers and generated binders need to use the conventional R.id references so that they resolve against the generated resources and the project builds.

OfficialAccountDialog binds mIvIcon, mBtnConfirm, mTvContent, mBtnUnbind and mIvClose with @BindView, and handles clicks in onViewClick with @OnClick. All of these go through R.ViewIds, and so do the switch cases for confirm and iv_close. It is unclear why the IDs sit under ViewIds. The normal place for view IDs in the generated R class is R.id. I switch every reference to R.id.x with the same ID names, so behaviour stays as it is: confirm still saves the QR code and dismisses, and iv_close still only dismisses. One check matters here. Switch cases need compile-time constants, which R.id values are in an application module. If this is a library module they are not final, and these switch statements would need a look.

The same substitution applies elsewhere. The generated OfficialAccountDialog_ViewBinding has to match the annotations, and so do FansActivity, PrivacyActivity, MyAccessActivity, OrderTipsDialog, UserSignatureActivity and probably others. A clean build is the main test. Beyond that, I would open the dialog and confirm the views bind and that the confirm and close buttons still dismiss it.